The checked exception that blocking API calls throw is named `ApiException2`, which says nothing about what it means and sits awkwardly next to `ApiIoException` and `ApiRequestException`. It should carry a descriptive name, and every caller and signature across the project should use it consistently.

The exception is a rename target that runs through the whole codebase. `SyncCancelable.syncCall` declares it, `DataPrefetcher.fetchFromNetwork` and `getData` declare it, and many subclasses and activities either rethrow it or catch it. In this fragment, the background task's `syncData` declares `ApiException2`, and the caller catches it next to `CancelException`, prints the stack trace and falls through to return -1. The name gives no hint that it is the umbrella failure for an API call. I'm renaming the type to `ApiCallException` rather than wrapping or aliasing it. An alias would leave two names in circulation, and Java has no type aliases anyway.

This is a mechanical, behavior-neutral change. The catch still leads to -1, and the success path still returns 1 or 0 depending on whether `briefReports` is non-empty. Every import, throws clause and catch that names the old type has to move together, including overrides of `fetchFromNetwork`, `loadExercise`, `loadLectures` and `fetchExtensions`. Otherwise the project will not compile. The remaining references to the old name elsewhere in the project still need a look. Compiling the project is the real check. After that, a test only needs to confirm that a failed sync in this fragment still yields -1.